The event handler that reacts to a statistic change in the Unit class names its two values `low` and `v1`, even though they are simply the value before and after the change. Its header comment repeats those names. The loop that recomputes statistics uses the same kind of terse names, `v1` and `r`. Every threshold check ("crossed 55 upwards", "fell below 128") has to be decoded before it can be trusted or changed. I want these names to say what they hold, with the game's behaviour left exactly as it is.

Right now `applyEvent(int type, int low, int v1)` is documented as running "the events caused by a change of a statistic from low to v1". In practice `low` is just the previous value and `v1` is the new one. `low` is wrong in both directions: it isn't a lower bound, and it often isn't even the smaller of the two. The type 17 branch tests `v1 >= low` for a non-decreasing change, and the type 26 branch tests `v1 < low` for a decrease, so `low` can be above `v1`. Many conditions in the method are threshold-crossing tests, such as `(v1 >= 55) && (low < 55)`, and reading one as "new at or above 55, old below 55" takes a translation step each time.

I'm renaming the parameters to `oldValue` and `newValue` and rewriting the header comment to match. I also considered `before` and `after`, or `from` and `to`. The comment already phrases things as "a change from X to Y", and the method sits next to `baseValue` and `nextValue` in the type 26 branch, so the `...Value` suffix fits better. It also keeps the type 26 branch from mixing naming styles.

In the statistic-recompute loop, `v1` holds the current `stats[type]`, and `r` is the value written back. `r` only differs for type 27 on non-player units, where it becomes the average of the player's listed stats combined with stat 26. I'm renaming them to `value` and `result`. `v1` there never had anything to do with the event handler's `v1`, and the shared name wrongly suggested a link. The priority 47 check (`<= 39`) and the stat 15 check (`>= 50`) then read `value`.

This is purely mechanical, so the main risk is a rename that silently changes what an identifier refers to. I need to confirm that Unit has no field called `oldValue`, `newValue`, `value` or `result` that a local would start shadowing or be shadowed by. I also need to check that none of those names already exists as a local inside `applyEvent`'s branches, such as the type 26 block with `slot`, `baseValue`, `nextValue`, `oldRange` and `newRange`. Every comparison has to keep its exact operator and constant, including the asymmetric ones: `> 37` against `< 36`, `>= 35` against `< 35`, and the 70/85 `else if` that shows only 241 when both are crossed. Swapping old and new anywhere would flip a rising check into a falling one. Inside `findRange(26, …)` the argument order must stay the same, with the old value going into `oldRange` and the new one into `newRange`.

Nothing else should need to change. Java parameters are positional, so the callers of `applyEvent` are unaffected. The loop's variables are local. The type 26 comment about derived statistics being refreshed first still holds, because the call order stays the same.

A test for this is really a guard that behaviour hasn't moved. It should drive `changeStat` across the boundaries that depend on old versus new. For type 16, rising from 34 to 35 adds slot 0, and any change ending below 35 removes it. For type 14, falling from 38 to 35 shows 264 and costs stat 12, while any other change ending below 40 costs stat 11. For type 17, a non-decreasing change at or above 55 charges stat 11 again. For type 26, dropping through range id 128 should adjust player stat 23, and a rise should not trigger the 285 branch. One more check: a non-player unit's stat 27 should still come out as the same average after the recompute loop runs.